When a user signs in through the login module from the last onboarding page, the tutorial should close straight into the app already signed in. Right now nothing waits for the user to be kept, so the tutorial can end before that save is done.

Today onSavedUser parses the JSON with Gson on the caller's thread and then fires a coroutine in viewModelScope that calls signUpUserOmnicanal. It returns nothing, so a caller has no way of knowing when the user has been kept. The onboarding fragment now takes the module's user and has to call finishOnboarding only after that save. Without a handle it would either finish early or need a separate callback or LiveData signal.

The smallest fix is to return the Job from viewModelScope.launch. The fragment can then join it inside lifecycleScope and finish afterwards. Parsing stays before the launch, so malformed JSON still throws to the caller, and the doc comment should say the job ends once the user is kept. Any other callers that ignore the return value probably still compile, but they are worth a look. A test should check that the returned job completes only after signUpUserOmnicanal has finished, and that bad JSON throws before any job is launched.